The battle playback in the input handler has drifted from the unit model the rest of the game now uses. It still reads a unit's arm amount, the defender's stats range and a player-id comparison. Elsewhere, the map panel caps attack distance by the arm blueprint's tier. So the playback can disagree with the damage preview about whether the defender strikes back. It can also disagree about whether the unit walks on after the attack, and about whether the local-owner sound plays. Battle animation, counter-attack sounds and owner sound effects should follow the same unit data as the preview.

Today the handler makes three kinds of decisions from fields that other code no longer relies on. First, when it plans the route after the pause at the target, and again when it advances the unit along the path, it checks `board.selectedUnit.arm.amount > 0`. Only then does the unit walk the remaining tiles. Second, it plays the defender's COMBAT and IMPACT effects only when `damageTileA.distanceTo(damageTileB)` is at most `d.stats.range`. Third, it turns on the owner sound when `game.getPlayerId()` is non-null and equals `unit.own.id`. This happens for the selected unit when `startX == 0`, and otherwise for the target unit when `startY == 0`.

The map panel already caps `usedDistance` with `selectedUnit.armBlueprint.tier`, so tier is the range value the combat calculation uses. If the playback keeps reading `stats.range`, the counter-attack sound could play, or stay silent, out of step with the damage that was computed. I'll compare against `d.armBlueprint.tier` with the same `<=` as now. The movement gates should read `arm.level` in both places, so the planned `targetPath_delta_2` and the per-step walk stay consistent. Changing only one would let the plan and the motion disagree. I'm not adding a separate range helper here. The other call sites read the blueprint field directly, and I want to match them.

For ownership, the handler should ask `game.getRules()` and compare it with `unit.own.city`, keeping the null guard and the `hasOwn` check. I should still look at what `getRules()` returns and what `own.city` holds, to confirm that `equals` between them means what I intend. That call is the one that can silently turn the sound off. The rest of the file, such as effect resolution, should stay as it is. The stray double semicolon after `sfx` is harmless, and I'll leave it alone.

Edge cases to cover. A unit whose level is 0 must stop at the pause and never walk the tiles after the stop point, even when it can enter the last tile. A defender exactly at tier distance must get both its combat and impact sounds, and one tile farther must get neither. A test should check these boundaries and check that both movement gates agree. It should also check that the owner sound plays only for units whose city matches the rules object, and never when the rules object is null.